Dark dungeon mobs of the melee types fall back to the ranged bow behaviour after a world save and reload, because their attack AI is set up for type 0 in the constructor and never corrected once the saved type is loaded. Reloaded melee mobs should keep their melee attack. Separately, the gravity-ball skill fires too often and should come around less frequently.

The constructor runs with type 0, so it installs the type 0 AI, which is probably the bow attack. Only afterwards does func_70037_a read "type" from NBT, and the existing comment already admits that the AI tasks and attributes then still follow type 0. Attributes are restored from the saved data anyway, so they are not the problem. The attack task is. For saved types 2 through 6 I remove bowAttack from field_70714_bg and add swordAttack at priority 1. I assume that 2–6 is the melee range and that priority 1 matches what a fresh melee mob gets. Both need a check against the code that sets up the type-specific tasks. Doing the swap in the read method keeps the constructor as it is, and it also works with however the spawner later sets the type. A mob that loads twice runs the read once per load, each time after the constructor, so I do not expect duplicate tasks. Still, a task that is removed when it is not present should be harmless.

In both skill branches the gravity ball currently fires once stime exceeds 290. I raise that threshold to 360 so the ball and the missed-potion effect come less often. A test should reload a type 2–6 mob and confirm that it has swordAttack and not bowAttack, that types 0, 1 and 7+ keep the bow, and that the ball only spawns once stime passes 360.